The RAM usage screen's memory helpers reach the host activity through the unclear accessor g(). The same pattern runs through the other fragments. This makes the fragments hard to read, and it ties them to a name the AndroidX Fragment API does not document. Total and available memory should still be read from the system ActivityManager. It matters because the screens are getting Robolectric tests that drive them through the public lifecycle.

In RamUsesFragment, three methods guard on the host activity before asking it for the ActivityManager: getAvailableMemory, updateMemoryText and getTotalMemory. Each checks g() for null, then calls getSystemService(Context.ACTIVITY_SERVICE) on it and fills a MemoryInfo. When there is no host activity, getAvailableMemory and getTotalMemory keep the MemoryInfo at its defaults, and updateMemoryText does nothing. I want to keep that behaviour exactly and only swap g() for the documented getActivity(). The fragment gets the same activity either way, so the null guard and the activityManager null check stay as they are. The try block in getTotalMemory also stays.

DataFragment uses the same g() pattern and also overrides lifecycle methods under unclear names: a(Bundle), a(LayoutInflater, …) and a(View, Bundle). It sets a field F directly. I rename those to onActivityCreated, onCreateView and onViewCreated. Instead of touching F, onActivityCreated calls super. Otherwise the framework would probably not call these overrides at all. Other fragments likely need the same check. The tests set the shadow ActivityManager's MemoryInfo to known totalMem and availMem values. After opening a screen from MainActivity, they should show that the progress bars and text match those figures.